In grid mode, clearing the no-results message makes the list view visible instead of the grid. Long-pressing an item opens the delete dialog, but an ordinary item click also fires after it. The view matching the chosen mode should come back, and a long press should only open the delete dialog.

When setNoResultsMessage(false) runs, it hides the no_results text if that text exists, then sets listView to VISIBLE no matter which mode is active. In grid mode the list appears and the grid does not. The method's own comment says the mode does not matter, which is wrong. There is already a setLayoutView() that probably shows the list or the grid according to the current mode, so I will call it here instead of adding another mode check. I still need to confirm that it also hides the view for the other mode. Afterwards I will rewrite the comment to match the new behaviour.

The long-click listener calls showDeleteDialog and then returns false. Returning false leaves the press unconsumed, so the item click handler runs as well. Returning true consumes the press. A test should check that leaving the empty state in grid mode shows the grid, and that a long press opens only the dialog.